In H5Bridge, the weak reference to the WebView is a raw type. This causes unchecked-type warnings, and requestBatch has to cast whatever comes back from it. The reference should carry its WebView type so the compiler checks it and no cast is needed. Behaviour must not change.

Today webViewRef is declared as a raw WeakReference and built with new WeakReference(view). requestBatch then casts the result of get() to WebView before it passes it to injector.queueResolve. The cast can never fail, because the constructor only ever stores a WebView. Still, the raw type makes the compiler warn, and any other reader of this public final field also gets an Object that it must cast. I will declare the field as WeakReference<WebView> and build it with the diamond operator. That lets get() return a WebView directly, so I can drop the cast in requestBatch.

The null case stays as it is. If the WebView has already been collected, get() still returns null, and that null still goes to queueResolve unchanged, just as the field comment says. Because the field is public, I should still search for other places in the project that read webViewRef and cast it. Those casts become redundant but keep compiling. There is no new behaviour to test. A quick test could confirm that requestBatch passes the live WebView, and null after it is cleared, to queueResolve.